The search screen still calls APIs that the settings and search-engine dialog no longer offer under those names. These are `BrowserSettings.instance.nonTraceMode2`, the dialog's `selectDialog` property, and its `setOnItemClickListener` and `setOnSelectListener` methods. Other callers across the project are moving to the new `BrowserSettings` properties and the builder-style dialog listeners. This screen needs to follow so it builds again. No-trace history skipping and engine switching must behave exactly as before.

When a search is submitted, `SearchFragment` hides the keyboard. It adds the word to history unless no-trace mode is on, and it always saves statistics. It reads that mode through `BrowserSettings.instance.nonTraceMode2`. Elsewhere, settings access is moving to direct properties: `BrowserSettings.searchChoice` in `SearchEngineRoute` and `SearchEngineProvider`, and `pureModeEnabled` in the toolbar. So I switch this check to `BrowserSettings.nonTraceMode` and keep the negation as it is. Getting the sense wrong would start recording history in no-trace mode.

The engine picker is fetched from the `SearchEngineServiceProvider` obtained through ARouter. I move to `getSelectDialog()` with `withItemClickListener` and `withConfirmListener`, chained as before. I'm assuming these return the dialog so the chain still ends on it and `dialog.dismiss()` still works; the provider interface and dialog class still need a look to confirm that. The handler bodies stay the same. The last position opens the custom engine dialog. Confirming stores "search" and posts on "switch_search_engines". A test should check three things: no history entry is written in no-trace mode, picking the last item opens the custom dialog, and confirming updates the pref and dismisses.